The capture screen drives the camera library through internal fields and unclearly named methods instead of its public API. It sets a static log level directly, adds listeners and frame processors to internal lists, pokes the engine to start frame delivery, and tests a hidden recorder field to decide whether a video is being recorded. This is fragile and hard to read, and it breaks as soon as the library's internals shift. The screen should keep its current behaviour (verbose logging, the capture listener, the frame reader, and buttons that follow recording state) using only the library's documented calls.

The screen's setup and control refresh currently reach into the camera library's internals. The constructor reads a static int and calls `e._values()` without using either result. `onCreate` writes `d.b = 0` to force the most verbose logging. It appends `CaptureListener` to `cameraView.F`. It appends `MediaPayloadReader` to `cameraView.G`, and when that list reaches a size of one it calls `cameraView.C.v(true)` so that frames start flowing. `updateControls` treats the camera as recording when `cameraView.C.h_2 != null || cameraView.g()`. All of this relies on the library's private layout rather than its contract.

I am moving each piece to the public call that covers the same behaviour. `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)` replaces the raw write. `addCameraListener` replaces the list append. `addFrameProcessor` replaces both the append and the manual "first processor" kick, because the library starts frame delivery itself when the first processor is added. Doing that by hand would duplicate it. `isTakingVideo()` replaces the two-part recording check. The leftover constructor statements have no effect, so I am dropping them along with their imports. This only holds if the helper classes change in the same way: `CaptureListener` needs to extend `CameraListener` with the named callbacks, `MediaPayloadReader` needs to implement `FrameProcessor`, and `CaptureControlListener` needs to use `takeVideo`, `stopVideo`, `toggleFacing` and `Audio`. The tooltip condition also moves to `App.getInstance().settings.enabled`. I still need to confirm that field exists and means what the dialog comment describes.

One edge case needs watching. The old check also treated a pending recorder handle as "recording", so I need to confirm that `isTakingVideo()` is already true in the window between requesting a take and the recording actually starting. Otherwise the stop icon could lag behind. A test should pin down a few things. Starting a take shows the stop icon and progress bar and hides the audio button. Stopping restores them. The frame processor receives frames once it is added. The listener gets the start, end and taken callbacks.